copyAssetResource2File in Common leaks file handles. If reading the asset or writing the output file throws, neither the input stream nor the output stream is closed. Both should always be closed, even on failure, so repeated failed copies don't exhaust descriptors.

Right now copyAssetResource2File opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both only on the happy path. An exception from is.read, os.write, os.flush, or even the FileOutputStream constructor skips every close, so every handle already opened leaks. I'll wrap the asset stream in an outer try/finally that closes is, and the output stream in an inner try/finally that closes os. That way os is closed before is, and is still gets closed if opening the output file fails. I'd prefer try-with-resources, but I'm staying with explicit finally blocks, probably because of the Android API levels this code targets.

File `of` now lives inside the try block, so after the blocks I recreate it from outputfile for setReadable. The doc comment should now say both streams are closed on failure, and a partial file can still be left behind. A test should force a write failure and check that both streams end up closed and the IOException still propagates.